When the web service is unreachable or a list comes back empty, the super-user route screen misbehaves. Pressing Set Route with no route listed, or Set Police Station with no station listed, fails instead of asking for a choice. A failed route lookup can fill the route list with police stations. A route is saved locally before the server has accepted it, so a failed request still changes the user's route. Every failure should instead show a clear message, leave the stored route untouched, and keep the user on the screen. The same holds for the other route screens.

Right now, pressing btnSetRoute in SetRouteSuperUser takes spRoute.getSelectedItemPosition(), writes arrRouteIds at that position into the "LoginData" preferences as RouteId, and only then calls setLogin(true). setLoginTask writes RouteId again when the reply counts as a success. The early write is the real fault. If the SET_ROUTESUPER call fails or the server refuses, the stored route has already changed. And when the spinner is empty, the position is -1, so indexing arrRouteIds fails before anything useful happens. The btnSetPoliceStation branch has the same problem: the position indexes arrPSIds, which is empty when the stations never loaded.

The post-execute handlers assume a reply is always there. setLoginTask passes strResponse straight to Log.i and then compares it. After a failed call that value is probably null, and the error probably ends up in the catch and is only logged, so the user sees nothing. The station and route lookup tasks share one response field. If the route call throws, the field still holds the station list, and the route handler reads it as routes. That is how station names can show up in the route spinner.

My plan is to drop the early write and let setLoginTask save RouteId only after a successful reply. That task already does this, so success keeps working and failure leaves the old value alone. Both buttons will check for a position below zero, show a "Select a Valid … Name!!" toast, and return. In the route lookup's catch I will set response to null. Each handler will check for a null reply first and show a specific toast. I prefer that over relying on the catch blocks, because those only log. The odd 50000 duration becomes Toast.LENGTH_LONG. While I am here, the comment about saving the route has to change to match the new behaviour.

An empty list after a successful lookup, meaning a station with no routes, also gives -1. The guard covers it, and the comment should say so. ChangeRouteSUFragment has the same early write, and both it and SetRoute have the same null-reply gaps and the same 50000 duration, so they need the same treatment. The fragment's setLogin catch should also set strResponse to null.

The tests should stop the fake service partway through a session and check several things. A super user with no stations gets the police-station toast, and the route controls stay hidden. A failed route lookup shows "Problems in Loading Routes" and leaves the route spinner empty rather than filled with stations. Pressing Set Route then asks for a valid route and starts no activity. Setting a route after the service is gone shows "Problems in Setting Route", and the earlier RouteId stays as it was.